The app's shared helper class for coins, progress, sounds, press feedback, toasts and logging sits in the androidx.datastore.preferences.protobuf package under the name i_2. Its methods have single-letter names like m, t and B. Callers such as the lucky wheel dialog are unreadable, and the class looks like library code. The helpers should have clear names and live in the app's own helpers package.

Today the lucky wheel's onItemSelected reads the prize from the selected wheel item and credits it through i_2.m with the coins view and prefManager. It stores today's date under "last_lucky_date" after passing it through i_2.t, and it shows the prize message with i_2.B. Nothing in those names says what they do, so I have to open i_2 each time. The class also sits in a package that belongs to a library dependency. I am moving the class into helpers as GameUtils and giving each method a name that says what it does: addCoins, toLatinDigits, showToast, and so on. Behaviour stays the same; only names and the package change.

Because this is a rename, every caller has to move with it: this dialog, GameFragment, the test base's wheelSpunToday, and RulesTest. Other users of i_2 probably exist and still need a look so none are missed. The import of SoundCompletionListener goes away because it now shares the package. The existing RulesTest checks on coins, levels and saved progress should pass unchanged under the new names. Keeping the date digits in Latin form matters, because the last_lucky_date value written here has to match the one written in wheelSpunToday.